AdsTest carries its own reflective reset of AdsManager's static state (consentInformation, initialized, callbacks). This duplicates what the shared AppTestCase base is meant to handle now. The test should rely on that shared reset, so the ads state handling lives in one place and other tests get it too.

Before each test, freshProcess in AdsTest reaches into AdsManager by reflection. It nulls consentInformation, sets the initialized AtomicBoolean to false and clears the callbacks list. It then resets MobileAds.initialized and marks the user profile as not on first run. That AdsManager reset probably belongs in AppTestCase. Static ads state outlives a single test in the JVM, so any test touching ads could leak state into the next. If AppTestCase does the reset, keeping the copy here only invites drift whenever AdsManager's fields change. I still need to confirm AppTestCase really resets all three fields, and that its @Before runs before this subclass's @Before.

So I'll drop the AdsManager lines and the AdsManager and AtomicBoolean imports. I'll keep the MobileAds reset and the setFirstRun(false) call, and reword the comment to say MobileAds keeps JVM-wide state while AppTestCase resets AdsManager. The List import remains in use elsewhere. The existing ads tests should keep passing with each one starting from an uninitialized AdsManager.